CallManager2 has fallen out of step with the shared infrastructure the rest of the app uses. It still talks to an older worker executor and an older event center, calls listener callbacks by names the listener interface no longer declares, and configures the beep player in a way that does not match it. Java callers also cannot reach the singleton without going through the companion object. I want the class to build against the current executor, event center, beep player and call-listener interface, and to be callable as a plain static from Java, with no change in call behaviour.

Right now CallManager2 sends background work through AppExecutors.getInstance().workerExecutor(). It registers and unregisters its RTC event handler with EventCenter2.get(), and calls EventCenter2.get().setup with the app context and ApiConfig2.appKey before it creates the engine. It also notifies listeners through callbacks named onMuted/onUnmuted, onTalkStateChanged, onRtcJoined, onRemoteTalkChanged, onRemoteAudioStateChanged and onEnterRoomResult. The rest of the project has moved to ThreadPools4 for executors and to EventCenter for event dispatch. The listener interface now declares different names for the same events. So this file is what still ties the module to the old pieces and their names.

My plan is to swap each dependency for its current counterpart and keep the logic around it the same. Work on the worker pool goes through ThreadPools4.getInstance().workerExecutor. That is a property, so I drop the call parentheses. Handler lifecycle uses EventCenter.getInstance() with addEventHandler when joining and removeEventHandler when leaving. setup keeps the same arguments. Order matters here. The comment before joinChannel says the handler has to be registered first, because its join-success event moves the state to CALLING and starts the timer. So addEventHandler stays exactly where register sat. The removal also stays in the leave path, after exitChatRoom and before leaveChannel.

The callback renames are mechanical, but I have to map each one carefully. dispatchMute calls startTalking when not muted and stopTalking when muted. That keeps the same sense as the old onUnmuted/onMuted branches. Talk start and stop both go to onMembersUpdated, still passing true or false with the account. Join success passes the channel to onJoinRoomSuccess. The remote audio handler calls onSpeakingStateChanged with the uid and talking flag, then onRemoteAudioStateChange with uid, state and reason, in that order. The chat-room outcomes all become onRoomJoined, with true on the matching success path and false on both the failure and exception paths. Failure is still reported even after the call has ended, as the existing comment says. The speaking update in the remote-talk bookkeeping uses onSpeakingStateChanged too.

BeepPlayer now exposes its listener as a Kotlin property. Assigning listener = this replaces setListener(this). I could add a wrapper on BeepPlayer instead, but that just keeps the old shape alive. Java code that uses CallManager2.get() should be able to call it as a static, so I add @JvmStatic next to the existing @Synchronized on the companion get(). That avoids touching Java sites that would otherwise need the Companion accessor. Kotlin callers are unaffected.

There are other things to check. Every listener implementation has to provide the new method names with the same parameter types, or the calls will not resolve. EventCenter's add and remove need to accept the same handler type. ThreadPools4.workerExecutor must be an Executor. I probably also need to look at whether anything else still depends on EventCenter2 or AppExecutors. One edge case is setup being called on EventCenter each time the join path runs. It needs to stay idempotent like the old one probably was.

Tests should pin down the mapping. Muting true should produce stopTalking and false should produce startTalking. Talk start and stop should produce onMembersUpdated with the right boolean and account. Chat-room join should produce onRoomJoined(true) only when the ID matches, and onRoomJoined(false) on failure or exception. The event handler should be added before joinChannel and removed on leave, so that a join-success event still reaches CALLING and starts the timer.